Two touch listeners in MediaBaseFragment, TouchHighlightListener and the one after it, keep the background colour they are about to paint in a local variable called `category`. The name says nothing about what the variable holds, which is a hex colour string passed to Color.parseColor. Anyone reading or changing the highlight behaviour has to trace the code to work out what it is. I'd like the variable to be named for what it actually is, so the press/release/cancel colour logic reads plainly. The colours painted on each touch action must stay exactly the same.

Both onTouch implementations declare a local `var category` and assign hex strings to it inside the `when` on the motion event action. The first listener starts it empty. It sets "#90CAF9" on ACTION_DOWN, "#00ff00ff" on ACTION_UP, and "#00ff00ff" for anything else. The second listener starts it at "#90CAF9". It sets "#00EF9A9A" on ACTION_UP. On ACTION_CANCEL it picks "#00FF00" or "#00EF9A9A" depending on whether `paramView` is selected, and it returns early for any other action without repainting. In both listeners the value feeds `paramView?.setBackgroundColor(Color.parseColor(...))`. The name `category` is simply misleading, because this is a colour.

I'm renaming the local to `color` in both listeners and changing nothing else. I considered pulling the hex strings into named constants or sharing them between the two listeners. That would add a wider change than the readability fix calls for, so I'm leaving it out. Giving the listeners a common base is out for the same reason. Because `color` is a local name, it could collide with something in scope, such as the imported `Color` class. Kotlin is case-sensitive, so `color` and `Color` don't clash, and `Color.parseColor(color)` still resolves correctly. Every assignment and the single read in each listener has to be renamed together, or the code won't compile.

The behaviour stays the same, so no new test logic is strictly needed. If the listeners already have tests, they should keep checking the same outcomes. DOWN paints the press colour in the first listener. UP clears to transparent. CANCEL in the second listener restores the selected green only when the view is selected. The second listener's fallback returns false without calling setBackgroundColor. A compile and a quick manual tap check are enough to confirm nothing shifted.